When a bundle property group is loaded from stored fields and then saved again, each existing field is treated as new and gets added a second time instead of being updated. Saving an edited group should update the fields it already has and add only the ones that are really new, so groups don't pile up duplicate property definitions.

Right now BundlePropertySpec has no memory of which stored definition it came from. BundlePropertiesSpec.convert builds a fresh spec from a PropertyDefinitionVO and copies only the name, description and the other attributes. When the group is saved, toPropertyDefinitionVO creates a PropertyDefinitionVO with the no-arg constructor, so it has no id. The save path probably reads "no id" as "insert", and every field is duplicated. The fix is to carry the id through. I'll add a PropertyDefId field with a getter and setter on the spec, and have convert fill it from propDef.getPropertyDefId().

The harder part is getting the id back into the VO. There seems to be no setter for the id, so when propertyDefId is non-null I'll rebuild the VO with the long constructor that takes the id. I keep the no-arg VO's boolean flags (required, multi-valued, hidden, supplied-by-vendor, fact, dimension, encrypted, FTS) and pass null for the other slots, because the existing setters overwrite those right after. I still need to check that the constructor's argument order matches those flags. Specs built fresh in the UI keep a null id and go through the old path unchanged. A test should load a stored definition, convert it to a spec and back, and check that the id survives. It should also check that a spec with no id still yields a VO with no id.